CompleteFragment has leftover clutter in its request handling. An unused `count` variable sits in the response loop, and the request queue is declared on one line and assigned on the next. Tidy this dead and split-up code so the fragment is easier to read. Behaviour must not change.

In the success branch of the completed-requests response, CompleteFragment computes `count` from `jsonarray.length()` and never reads it. The loop calls `jsonarray.length()` directly on each pass anyway. In the two methods that send a `stringRequest`, `rQueue` is declared bare and then assigned from `BaseClass.getRequestQueue(getContext())` on the following line. Neither of these is a bug. They are noise that linters flag, and they make a reader wonder whether `count` was meant to be used somewhere.

I am dropping `count` outright rather than using it as the loop bound. That keeps the loop exactly as it is today. For the queue, I am merging the declaration and assignment into one line in both places, and the `add` call stays the same. This matches the same cleanup going on in CancelledFragment, the booking activities and ResetPasswordActivity. There is no functional edge case here, so no new test is needed. The existing lists of completed requests should still populate the same way.